When MainActivity registers or unregisters for C2DM push, it builds the "app" PendingIntent with no mutability flag. Newer Android versions require every PendingIntent to state whether it is mutable. These push requests should carry an immutable PendingIntent so registration keeps working on current platforms.

Both the REGISTER and UNREGISTER paths in MainActivity call PendingIntent.getBroadcast(this, 0, new Intent(), 0) and put the result in the "app" extra before starting the service in package com.google.android.gsf. The flags value of 0 leaves mutability unspecified. Newer Android releases reject that, so the getBroadcast call probably throws. Both blocks sit inside try/catch, so a thrown exception would probably be swallowed and push registration would quietly stop working. The "app" extra is only there so the receiving service can identify the calling package. Nothing needs to fill in the blank Intent, so FLAG_IMMUTABLE is the correct choice and FLAG_MUTABLE is not.

The two call sites are the same, so both get the same flag. Other PendingIntent creations elsewhere in the project still need a look. The test should check that the started REGISTER service's "app" extra is an immutable PendingIntent.